Goods-detail navigation is split across two helpers in the library's utils package, JumpUtil and BaseJumpUtil. Some screens already import both, and it is never clear which one a new call site should use. Opening a product detail page from the mall global screen, the rush-buy and zero-buy result screens, team detail, recommendation lists and similar places should all go through one entry point, BaseJumpUtil.startShopDetail. This keeps the behaviour consistent and lets the redundant JumpUtil route eventually be retired without leaving dangling callers.

In MallGlobalActivity, the click handlers for four featured slots (directGoods1, directGoods2, preferentialGoods1 and preferentialGoods2) all open a product page through JumpUtil.startShopDetail. Each handler branches first on whether activityType is null and then on whether shelvesId is empty. That gives four call sites per slot and sixteen in the file. Each call passes the activity, the clicked view, a null, and a run of further arguments, the last being an empty string in the cases I can read. The file imports JumpUtil from com.evsazo.lwblibrary.utils. Several other screens already import BaseJumpUtil from the same package, and some of them import both.

The problem is two overlapping navigation helpers. Callers pick one more or less by habit. ActiveReturnCashActivity, RushBuySuccessActivity and RushBuyFailActivity import both classes and use JumpUtil only for the detail jump. As long as both exist with startShopDetail, any change to how detail pages open has to be made twice or it drifts. I want a single path, and BaseJumpUtil is the one that already has a foothold, so every startShopDetail caller should move to it.

I'm choosing a plain rename at each call site: same method name, same argument list, same order. I'm not going to add a wrapper or leave a forwarding alias in JumpUtil. A forwarding alias would keep the old name alive and invite new callers, which is what I want to stop. I'm also not going to collapse the sixteen near-identical calls in MallGlobalActivity into a helper, even though the repetition suggests one. That refactor would change more than the navigation target and is harder to check. Keeping every argument unchanged makes the review simply "does BaseJumpUtil have a matching overload".

That overload question is the main risk, and it involves more than one signature. Call sites use at least three shapes. One is (activity, view, bean). Another is the long form with a null and a string of positional string or nullable arguments, used in MallGlobalActivity and RecommendGoodsDialog. The third, in BigBoxDetailItemHolder, takes no Activity at all: it starts with waterfallTemplateType followed by product, shelves, subject and plate ids. I need to confirm that BaseJumpUtil declares each of these with the same parameter types and order, and that those overloads don't resolve differently. This matters most with the null literals, which could become ambiguous if BaseJumpUtil has more overloads than JumpUtil did. If anything is missing, it has to be added to BaseJumpUtil with the same behaviour before callers move over.

Beyond this activity, the other holders, fragments, dialogs and activities that call startShopDetail change the same way. In files that already import BaseJumpUtil, the JumpUtil import should be dropped rather than swapped, so no unused import is left. After that I should search the project for any remaining JumpUtil.startShopDetail or JumpUtil import, since more callers probably exist outside the files I've touched. Whether JumpUtil itself can be deleted depends on whether it has other methods still in use, and I still need to check that.

For verification, the main check is that the project compiles with every call resolving to the intended BaseJumpUtil overload. Beyond that, a test or manual pass should confirm that tapping each featured slot in MallGlobalActivity, in all four activityType and shelvesId combinations, opens the same detail page with the same product, shelves and activity parameters as before. The single-bean and id-only entry points should be checked the same way.